ContactsAdapter inflates its row layout and finds its WhatsApp button, call button and name view by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. The adapter should refer to its resources by name.

Right now onCreateViewHolder inflates layout 2131558890, and ContactViewHolder looks up 2131365118, 2131362190 and 2131363360 for whatsAppButton, callButton and nameView. The container lookup already uses R.id.container, so the class mixes symbolic and literal IDs. Literal numbers only hold while the generated R table keeps the same values. Any added or reordered resource can shift them, and the result is a wrong view or a null, with nothing flagged at compile time. I'm switching to the fully qualified com.elsaro.trainerapp.R references: row_ydl_contact, whatsImg, callImg and contact_name_text. Fully qualified names avoid any clash with whichever R is imported locally.

The names have to match the IDs they replace, so I'll check each against the resource table and the row_ydl_contact XML before trusting them. The same literal-ID pattern shows up in the sheets and other adapters, which are being converted the same way. A useful test inflates a contact row and asserts that all three views resolve to non-null views of the expected types.